The article-show item view holders import real types under misleading aliases. FontMultiplierProvider comes in as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Anyone reading the constructor, the AutoFactory annotation, or the applyTheme override has to look back at the imports to learn what they are dealing with, and searching for the real type names misses these uses. The wanted outcome is that every such view holder refers to these types by their real names. Behaviour, the generated factories and the injection wiring stay exactly as they are.

Right now each of these view holders, the photo story video one among them, imports three types under alias names. The constructor takes a FontSettingsObserver, the AutoFactory annotation implements ViewHolderFactory2, and applyTheme takes a Theme. All three are plain renames of FontMultiplierProvider, ArticleItemViewHolderFactory and ArticleShowTheme. The aliases give nothing back. "Observer" suggests a different kind of object from a provider, "Theme" hides which theme family is meant, and "ViewHolderFactory2" implies there is a first one. The same alias block is repeated across many holders, so the confusion spreads.

The fix is to drop the "as" clauses and use the real names at every use site: the @Provided constructor parameter, the AutoFactory implementing list, and the applyTheme override signature. I could rename the imported types themselves to match the aliases, but that would ripple through the gateway and theme modules for no gain. Keeping the aliases and just documenting them leaves readers with the same indirection. Since an alias is purely a compile-time name, the generated AutoFactory classes and the override relationship with BaseArticleShowItemViewHolder should come out identical.

I need to make sure no remaining reference to an alias is left in each file, or it won't compile. I also need to check that no other Theme or FontSettingsObserver type is imported elsewhere in these files under the same short name. The sweep should cover every holder that uses this alias block, not just the ones I start with. There is no new behaviour to test. A clean build with AutoFactory generation succeeding is the real check, plus existing UI tests still passing.